Header names in HTTP are case-insensitive, and some servers and proxies send them in lowercase, for example "transfer-encoding: chunked". Nothing in the SNMP-over-HTTP test suite checks that a chunked response with lowercase header names is still decoded into the right status code and body. A regression here would quietly corrupt or truncate SNMP payloads, so this behaviour needs a test that pins it down.

The SNMP-over-HTTP path relies on HTTPMessage to parse responses from an InputStream, including chunked bodies. The existing tests in SnmpOverHttpAndSocksTest run full read/write round trips through agents, so they only exercise whatever header casing our own server emits. I still need to check how HTTPMessage looks up Transfer-Encoding. No production change is planned here, so it probably already compares header names without regard to case, and this test is there to lock that in rather than to fix a bug. I'll write a narrow unit test instead of another agent round trip, so a failure points straight at the parser.

The test builds an HTTP/1.1 200 response in a ByteArrayInputStream, with a lowercase transfer-encoding header and a single chunk whose hex size "A" means ten bytes, followed by the zero-length terminating chunk. It should assert that getStatusCode returns 200 and that getContent holds exactly "0123456789". That shows the chunk size is read as hex and that the chunk framing is not left in the content. The only new imports are HTTPMessage and ByteArrayInputStream.